The blessing card test stops at the confirm page. It checks that ticking the card adds its fee, that sensitive words are refused, and that the written card comes back to the order. Nothing checks that an order actually placed with a card is charged for it. Nothing checks that the order's detail page shows the card fee and the delivery freight as separate amounts.

The test should carry the same order through to placement, delivered to the member's address. It should then confirm that the order detail shows ¥6 for 配送费 and ¥3 for 祝福卡. A card that shows on the confirm page but disappears from the placed order would otherwise go unnoticed.

Today `blessingCardIsCheckedWrittenAndShownOnTheOrder` opens the confirm page through `ConfirmOrderStart.open` with only the card price and a sensitive-word list seeded. It checks that the price reads "3元/张" and that the settlement's pay amount moves once the card is ticked. It writes a card, is refused on "违禁词", then accepts "妈妈"/"生日快乐" and sees that text back on `tv_bless_card_content`. That covers C22 on the confirm side only. The order is never placed, so the freight and card fee that the detail page displays (C20/C25) are never exercised with a card attached.

To place a delivered order, the seed needs more. I add a store, S1, with coordinates and `isTimelySupport` set to "Y". I add an address, A1, for member M1 at the same coordinates. Matching coordinates probably keep the address inside the store's delivery range without depending on distance rules. I keep the whole thing in the one existing test instead of writing a new one. The card has to be written on this same confirm page before paying, and redoing the card flow elsewhere would duplicate it.

The flow after the card step goes like this. I click `tvAddUserAddress` and take the started-for-result intent from the page's shadow, then build `FruitReceiveAddressListActivity` from it. I wait until its `rv` has exactly one laid-out row, click that row, and wait for the list to finish. I then feed its result intent back with `receiveResult` and `RESULT_OK`.

The send-time row may not exist until an address is set. So I wait until both the live data's address info is non-null and `tv_send_time` is found, rather than only the first. After that I click it and pick the first entry of `rv_delivery_time`, which I look up through the page window's decor view. Then I press `tv_pay`.

The detail page is started from the application, so I poll the application shadow's next started activity until one appears. I build `FruitDmOrderDetailActivity` from that intent. For reading amounts I reuse the `texts` helper from `FruitDmOrderDetailActivityTest` rather than write a second text walker. It probably gathers the visible texts in layout order, so an amount follows its label. I wait until "配送费" shows up, since the detail loads asynchronously. Then I assert that the entry after "配送费" is "¥6" and the entry after "祝福卡" is "¥3". This pins the freight and card fee to their own labels, which is stricter than just finding "¥3" somewhere on the page.

There is one edge I accept. The wait covers only "配送费". If "祝福卡" were missing, `indexOf` would give -1 and the check would compare the first collected text to "¥3". That should still fail, but with a confusing message. Another risk is that the delivery-time list must already be populated after one main-looper idle. If it loads through the local server in a later version, that step needs an await too.

The imports grow to match: `Intent`, `RecyclerView`, `RuntimeEnvironment`, `Views`, the address list and order detail activities, the detail test class, and `ArrayList`/`List`. I also extend the class comment to say the order's detail shows the card. The shared helpers in other tests are changing as well, such as the extra `openTimeOnDay`/`closeTimeOnDay` store fields used for pick-up orders. This test seeds its own store through `ConfirmOrderStart`, so whether that path needs the same opening-hour fields for delivery times to be offered still needs a look.